The social link email screen wraps its view-binding fields in explicit casts, such as rules as TextView and toolbar.rules as AppCompatImageView. The binding fields already have the needed types, so the casts only add noise. They could also hide a type mismatch until runtime. The code should use the typed bindings directly, with no change in behavior.

In SocialLinkEmailActivity, the setup code casts binding.rulesLayout.rules to TextView before it calls setLinkClickHandler and sets movementMethod. It casts binding.toolbar.rules to AppCompatImageView before it sets the back-arrow image and the close listener. The generated binding probably already types these fields as those views. That makes the casts redundant, and it means a layout change would surface as a ClassCastException at runtime, not as a compile error. I drop the casts and call the members straight on the binding fields. I could keep the casts "for safety", but that defeats the point of view binding.

The same cleanup applies elsewhere. In the click handlers I replace the CheckBox casts on rulesLayout.extra and the casts on password and passwordContainer. In BackendRepository, the repeated HttpException casts give way to a smart-cast error. What needs checking is that each layout really declares the expected view types, otherwise compilation fails. Behavior should not change: link handling, movement method, the image and the listener all stay the same. A UI test could confirm that the rules link opens the URL and that the toolbar icon closes the screen.